The `GameColors` helper in `com.obdezo.core.games.util` is being renamed, and its call sites in the series and scoreboard views need to follow. `PlayoffsSeriesGameView` still imports and injects the old class and still takes the old nested `ColorType` in `bindSeriesGame`. Until it and its sibling views and presenters are updated, the app will not build. Behaviour should stay exactly as it is.

`PlayoffsSeriesGameView` imports `GameColors`, has it field-injected as `gameColors`, and takes `GameColors.ColorType` as the third parameter of `bindSeriesGame`. The class is being renamed to `GameStateUtil` in the same package, so these references stop resolving. I will point the import, the `@Inject` field type and the parameter type at the new name. I am keeping the field name `gameColors`. Renaming it would touch every use site in the body for no functional gain, and the scoreboard view holders and presenters pass the same object around under that name. The parameter order, the reuse contract described in the Javadoc (including the series-link exception) and the rest of the binding logic stay as they are.

The same edit is needed in `SeasonSeriesGameView` (the field and `GameStateUtil.Callback`), `ScoreboardViewHolder`, `ClubPageScoreboardViewHolderBase`, `TabletLiveViewHolder` and the scoreboard presenters. Callers of `bindSeriesGame` that pass a `ColorType` value probably need their qualifier updated too, so those still need a check. The Dagger binding should resolve the renamed type, but the module providing it is worth a look. No new test logic is needed. A compile plus the existing view and presenter tests should confirm nothing changed.